The download manager screen keeps its list adapter in a field whose name is misspelled as "listApapter". The float manager screen uses the same misspelling. The typo shows up everywhere the adapter is used: in onCreate, both message handlers, the tab switching, edit mode and select-all. It also appears in comments, where it makes the code harder to read and search. The field should be spelled "listAdapter" consistently in both activities, comments included. Nothing about how either screen behaves should change.

DownloadManagerActivity has a field of type DownloadManagerAdapter named listApapter. onCreate builds it from cateType and the FileDownLoader, then sets it on the ListView. Many places call methods on it. The Handler and MyReceiver call getData, refresh, setRate and notifyDataSetChanged. changeCate null-checks it before updating the static DownloadManagerAdapter.cateType. The edit show/hide methods call setIsEdit, selectAll passes 1 or 2, the submit button calls submit, and onResume calls refresh. The name is a plain typo, and FloatManagerActivity repeats it for its FloatManagerAdapter. Searching for "listAdapter" finds neither field, and the odd spelling confuses readers.

I will do a plain rename of the field in both activities. I will also fix the comments that mention it: the note before changeCate(0) in onCreate here, and the "Needs listApapter to be set" note in FloatManagerActivity. An IDE refactor would do much the same. I still want to check the comments by hand, because a symbol rename does not always reach prose. I won't move the adapter into a shared base class, even though the two activities are clearly parallel. That is a bigger structural change with its own risks. This fix should only correct the spelling.

Some edge cases matter even though nothing should behave differently. First, the null check in changeCate must still test the renamed field. On the first call from onCreate, cateType starts at -1 and the adapter does not exist yet, so the guard is what stops a crash there. Second, in DownloadManagerActivity the adapter's cateType is set on the class, because the field is static. In FloatManagerActivity it is set on the instance. The rename must leave both as they are. Third, the Handler and the BroadcastReceiver have nearly identical switch blocks for cases 1 through 6. It is easy to rename one and miss a line in the other, so I will go through both fully.

Both fields have package-private access, so code elsewhere in the package could read them. Other files probably change as part of this same rename. Before finishing I need to search the project for any remaining "listApapter", including adapters that might call back into the activity and any layout or resource references. If a field is missed, compilation will fail, which at least makes a miss obvious. I will also check that no other field or local variable is already named listAdapter in either class, which would cause a clash.

A test only needs to show that behaviour is unchanged. The project should compile with no trace of the old name. Opening the download manager should show tab 0, with the adapter built after the first changeCate call has run safely. Switching tabs should refresh the list. Turning edit mode on and off should toggle the select-all icon, its tag and the submit button. A progress update at 100 percent should still reload the data, network errors should still clear the rate, and onResume should still reattach the handler and refresh the list. The float manager's edit mode, select-all and tab switching should work as before.